Carousel entries on the home screen lose part of their text when the feed contains an entity such as &amp;. A title like "Register & renew your domain" shows only its first fragment, and image URLs and links break the same way. The parser should keep the full title, image URL and link text for each carousel item, so that captions read correctly and links open the right page.

In the carousel handler, characters() switches on localType and stores the chunk with hs.put, overwriting whatever the field already holds. It then sets localType to 0. SAX may deliver one element's text in several characters() calls, and an entity such as &amp; splits it. So the first chunk is stored, localType is cleared, and every later chunk is dropped. The existing comment even says only the first chunk is kept. That reset was there so whitespace between later tags would not overwrite the field.

The fix has two parts. characters() should append each chunk to any value already in hs for that key instead of replacing it. The reset of localType should move to endElement, so it happens when the element closes rather than after the first chunk. Whitespace between tags then still falls outside any field. One edge case needs a look: the appended value builds on whatever hs already holds, so hs has to be a fresh map for each lunboinfo record, or values would pile up across records. The news handler has the same flaw and gets the same treatment. A test should check that a carousel item's content description reads "Register & renew your domain" in full.